The demand response chart screen does not build. Its tab bar setup calls methods on the TabLayout under short, unclear names that the TabLayout API does not offer: registering the selection listener, setting tab text colours, and creating and adding the four tabs. The pie chart also passes the opt-in and opt-out totals straight into PieEntry, which expects a float. I want the screen to compile and behave as intended: four localized tabs in a fixed order, gray unselected text with the theme colour for the selected tab, and a participation pie chart built from the opt-in and opt-out totals.

The fragment builds its tab bar in two places. In initView it registers an OnTabSelectedListener whose cases rebuild a bar chart for tabs 0 to 2 and swap in the pie chart for tab 3. It also sets the indicator colour and the tab text colours from the saved theme colour. In setValueForView it adds four tabs, labelled through getDBNew()!!.getControlText with the language code. The other TabLayout calls in those places use unclear short names: c, L, d, z and t. None of them is a TabLayout method the compiler can resolve, so the file fails to build. The setTabGravity and setSelectedTabIndicatorColor calls next to them already use the real API.

The fix is to map each call to the method its context clearly needs. The listener goes through addOnTabSelectedListener. The two colours go to setTabTextColors, with gray first as the normal colour and the theme colour second as the selected colour, which keeps the argument order already in place. Each tab is made with newTab().setText(...) and attached with addTab. I am choosing addOnTabSelectedListener over the older setOnTabSelectedListener because the older one is deprecated. One thing still needs a look: if initView can run more than once on the same view, listeners would pile up. That probably does not happen here, because the view is recreated with the fragment.

The tabs must keep their insertion order. Savings, monthly EV savings, yearly savings and participation have to stay at positions 0 to 3, because the listener switches on position. I am not touching their labels or the order they are added in.

In drawChartPiChart, PieEntry's constructor takes a Float. getTotaloptin() and getTotaloptout() probably return some other numeric type, so I convert each with toFloat() before building the entry. Very large totals would lose precision as floats, but for a share-of-participants pie that does not matter visually. The labels stay the localized opt-in and opt-out strings.

Elsewhere, BaseActivity is getting getDBNew, getLanguageCode and getSharedpref accessors matching BaseFragment's. This fragment already calls those through BaseFragment, so nothing here changes for that.

A test should pin down four things. After setValueForView, the tab layout has exactly four tabs, with texts in the expected order. Selecting the tab at position 3 shows the pie chart, and selecting 0 to 2 shows a bar chart. The pie data set has two entries whose values equal the opt-in and opt-out totals. The tab text colour state list returns gray for the normal state and the theme colour for the selected state.